The jump/airborne prediction in the second movement check misjudges players. It reads the player's last ground state instead of the position just before the jump, and it builds the friction term from this tick's horizontal motion instead of last tick's. Legitimate jumps, especially sprint or speed-boosted ones, can be mispredicted. The prediction should follow the real tick order, and the speed value it reads should be clearly named as movement speed.

When the player is off the ground or near falling, the check takes three motion states: a "last" state, the jump state from getFrom() and the current state from getTo(). The last state now comes from getGroundState(). That is the last grounded state, which may be several ticks old, but the check uses it as the tick before the jump. It tests lastState.isOnGround() together with lastMotionY to decide whether to subtract 0.2, so a stale ground state can give the wrong answer. I want getLastFrom(), the from-position of the previous move, so all three states are consecutive ticks. For the same reason, the friction product (0.6·0.91 on ground, 0.91 in air) belongs on the previous tick's horizontal motion, getLastX()/getLastZ(), not on the motion being predicted.

The player-data accessor for the speed attribute is getting clearer names across the project. getMultiplier() becomes getMovementSpeed(), and other checks such as the water speed check pick up the same new name. Every caller needs updating, and any other checks that use the old accessors still need a look. A test should replay a plain jump, a sprint jump and a speed-effect jump and confirm expectedDeltaY matches without flagging. It should also cover the nearFalling window of two to four air ticks.